The default branch of ActionFactory2's kind switch compares the incoming event to HelpEvents.OpenHelp through a KotlinChecks helper instead of the Kotlin runtime's standard equality check. The comparison should use the standard Kotlin equality routine, so this file relies on the runtime's own null-safe semantics rather than a separate helper.

For kinds above 14 and for negative kinds, the default branch returns a new ClassBindingRegistry when accountSettingsEvent equals the HelpEvents.OpenHelp singleton, and otherwise returns navigationEntry. The equality goes through KotlinChecks.areEqual. I'd rather call Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals the Kotlin runtime provides. That means adding the import next to the existing java.util.Objects one. I'm not using Objects.equals, though it is already imported and would probably behave the same, because I want this branch to match the Kotlin runtime's equality exactly.

The branch logic stays as it is: same cases, same fallback to navigationEntry. Only the equality call changes. I still need to check whether KotlinChecks is used anywhere else before deciding whether it can go, and confirm the Kotlin stdlib is on this module's classpath. A test should cover three cases for an out-of-range kind (for example 15 and -1): OpenHelp.INSTANCE yields a ClassBindingRegistry, any other event yields navigationEntry, and a null event yields navigationEntry without throwing.